In Host, every place that reaches into a private field of the SDK repeats the same three steps: look up the declared field, make it accessible, then read or write it. This happens in setStatic, clientIdle, the open-connection check and firePing. The repetition buries what each helper is actually after and invites slips when more such fields are added. I want this access tidied so each helper states its intent in one line, with behaviour unchanged.

Right now four helpers in Host each do their own getDeclaredField plus setAccessible before touching a private field. setStatic writes a static on any class. clientIdle reads ThreadExecutor's static "executor" and checks getActiveCount() == 0. The connection check reads SocketManage's "mSessionServerConnector" off PushService.socketManage. firePing sets "lastActiveTime" back 220000 ms and sends the ping alarm. The lookup code is the same each time. Only the class, the field name and the final get or set differ.

I'll pull the lookup into one small private static helper that takes a class and a name and returns the Field already made accessible. Each caller then chains its own get, set or setLong. I could widen setStatic into generic getters and setters instead, but the callers need different operations: a static get, an instance get, and a primitive setLong on an instance. Returning the Field itself keeps all of that at the call site. It also avoids boxing the long through a generic set. setStatic simply calls the new helper. The helper declares throws Exception, as the existing methods already do, so no signatures change.

Edge cases stay as they are. The null check on PushService.socketManage still runs before the field access, and a misspelled field name still raises NoSuchFieldException at the same point. No other file needs to change. The existing host-driven scenarios should keep passing as they are: clientIdle reporting idle, the connection check seeing an alive connector, and firePing triggering a ping. Nothing new needs pinning down beyond that.